Parts of the GameCanvas code are hard to read because of leftover noise: strings built through needless wrapping, a redundant `this.` on a field, and a check in the resume-from-state-104 path that can never fail. I want this tidied so the text wrapping, gem image loading and resume logic say plainly what they do. Behaviour, including what the user sees and hears, must stay exactly the same.

There are four places to tidy. In the text-wrapping loop, `current` is already a String, yet it goes through `String.valueOf` before being handed to a StringBuffer. When loading level assets, gem image names are built with an empty StringBuffer, appending the int index and calling `toString`. That gives the same result as `String.valueOf(i)`. The branch for state 104 sets `this.keyCode` to `'*'` and then at once tests `this.keyCode == '*'`, so the test is always true. The extra nesting only hides the real work: calling the collector, restoring `savedState`, restarting "0.mid" when `musicOn` is set and the state is not 99, repainting, and clearing `paused`. I drop the dead condition and keep the assignment, using the named star-key constant instead of the char literal. I still have to confirm that constant equals `'*'`. I also drop the `this.` on `logoIndex` in the switch.

There is one edge case. `String.valueOf(null)` gives "null", but `new StringBuffer(null)` throws. Dropping the wrapper is only equivalent if `current` is never null in the wrap loop, which I probably get from its initialisation, but I should check. A test should confirm three things stay the same: the wrapped line output for sample strings, the gem image names loaded for each index, and the state, music and paused values after leaving state 104.